The rates screen (ObteTiaScreen) no longer builds. It still refers to names from the view model, the UI state and the design-system toolbar that no longer match what those pieces expose. This breaks compilation of the rates feature. It also means the close, rate-type, upgrade, long-term offer and MaaS limits actions are not tied to current view-model behaviour.

The screen should compile against the present view model, state and design system and look the same as before. The short-term/long-term selector should appear only when long-term rates can be shown and the user has long-term trips.

Today the screen collects `viewModel.uiState`. It clears a pending view action with `clearViewAction()` before passing it to `onAction`, then hands `ObteTiaScreenUi` five method references: `onCloseClicked`, `onRateTypeSelected`, `onUpgradeMembershipClicked`, `onLongTermOfferSelected` and `onMaasLimitsDetailsClicked`. The toolbar is styled with `AppToolbars.backgroundColor()` and uses `NavigationIcon.CloseDark`. The header reads `state.title`, the selector is gated on `state.showRateTypeSelector`, and page 0 of the pager renders `ShortTermRatesScreen`. These names don't line up with what the view model, state class and design system offer now, so the file fails to compile.

The cause is drift, not broken logic. I'll point each reference at its current counterpart and leave the layout as it is. State comes from `viewModel.stateFlow` and the one-shot action is cleared through `clearEffect()`. Keeping the clear before `onAction` matters, because otherwise a recomposition with the same state would deliver the action twice. The callbacks map to `closeOfferConfirmation`, `setRateScreenType`, `onConfirmClicked`, `resolveLongTermSelect` and `onMaasFaqClicked`. Their positions in the `ObteTiaScreenUi` call have to match the parameter order of close, rate type, upgrade, long-term offer and MaaS details, or the buttons will silently trigger the wrong action. The toolbar uses `CenteredToolbarColors.light()` and the fully qualified `designsystem.component.Icon.CloseDark`, so the import list swaps `AppToolbars` for `CenteredToolbarColors` and drops `NavigationIcon`. Page 0 uses `ShortTermRatesContent`.

I could add compatibility aliases on the view model or state, such as a `title` or `showRateTypeSelector` property, so the screen keeps its old vocabulary. That would leave two names for the same thing and hide the mismatch instead of fixing it. The state already carries `canShowLongTerm` and `hasLongTermTrips`, so I'll gate the selector directly on both being true rather than keep a derived flag. Other screens in this batch are being moved onto current types through import aliases that keep their old names, which is a different approach.

The edge case is the selector being hidden. When either flag is false, `RatesTab` and its spacer are not rendered. The pager still shows whatever page `currentScreenType` selects, and with user scrolling disabled, switching depends only on the view model. That behaviour doesn't change, but the gating condition now comes from two fields. If the view model can set the long-term type while `hasLongTermTrips` is false, the user would land on page 1 with no selector. That logic lives in the view model and still needs a look. `LongTermRatesContent` keeps reading `longTermRateItems` and `longTermOffers`, and the title string resource stays the same.

A test should check four things. The selector shows only when `canShowLongTerm` and `hasLongTermTrips` are both true. The header shows `modelTitle`. A view action reaches `onAction` exactly once, and `clearEffect` is called before it. Each UI callback reaches its intended view-model method: close calls `closeOfferConfirmation`, a tab tap calls `setRateScreenType`, and so on. A compose UI test with a fake view model can cover all of these.